Caliber compression links a column to an upstream temp column by substring containment. A short name such as "id" can match an unrelated guid that merely contains it, so the recursion follows the wrong lineage. A column should only match a guid that names that column as a whole.

Right now, in CaliberExpressionCompressFormatter, the output name is lowercased. If it has three parts, the first part is dropped. Then the loop over upstreamTempColumnGuidList picks the first guid for which `contains(curColumnName)` holds and recurses into it with a nested context that shares the caller's caches and traveled set. Because the match is containment, "id" hits "t.order_id" or "x.guid", and set iteration order decides which one wins. That makes the result both wrong and unstable.

I'll accept a guid that equals the name or ends with "." plus the name. That still lets a qualifier such as a schema sit in front, but it rejects partial identifiers. A regex or full split comparison would be heavier for no gain. The same containment test also appears in CaliberExpressionCompressWithSchemaFormatter and CaliberTraceFormatter, so I'll change them together. Tests should show that "id" no longer matches "t.order_id", and that "t.id" still matches both "t.id" and "s.t.id".